The animation helper that hides one view and fades another in is called `showAndHintAnimate`. "Hint" is a misspelling of "hide", so anyone reading a call site may think it is about hint text or tooltips rather than swapping visibility. The account verification screen, where the person, company and no-verification layouts are switched, is full of these calls. The helper should carry a name that says what it does, and every caller should use that name. The screen's behaviour must not change. While in that screen, a needless pair of parentheses around the file path assignment should also go.

Today `AnimateUtil.showAndHintAnimate(hide, show)` sets the first view to `View.GONE` at once and then calls `showAnimate` on the second. In `AccountVerificationFragment` the click handler uses it nine times. For `personBtn`, `companyBtn` and `notBtn`, it checks which of `companyVerCtLayout`, `personVerCtLayout` and `notVerCtLayout` is visible and passes that one as the view to hide and the target layout as the one to show. The name is plainly a typo for "hide". The parameter names `hide` and `show` and the doc comment already describe the real action. The method name is the one place that misleads.

I am renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for one operation. This is an internal utility, so I can update every caller in the same pass. The rename to `showAndHideAnimate` keeps the argument order (hide first, show second) so no call site needs its arguments touched. I am deliberately not changing the branching logic in the fragment. The fallback branches look odd to me: when `personVerCtLayout` is `GONE` they hide `notVerCtLayout`, and when `notVerCtLayout` is `GONE` they hide `personVerCtLayout`. Reworking that is a separate behavioural question and does not belong in a rename. The same goes for the `onActivityResult` tidy-up. Dropping the redundant parentheses around `FileUtil.getPath(activity, selectedImage)` changes nothing about what is assigned to `filePath` or shown in `fileName`.

Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave at runtime. That is the safety net here. I still need to search the whole project for other uses of `showAndHintAnimate` beyond this fragment, including any other fragments or activities that swap layouts, and update them too. I also need to check for reflection or string references to the method name. For a static helper like this those are probably unlikely, but worth a quick look.

Since behaviour is meant to stay identical, a test should pin down the helper's contract under its new name. After `showAndHideAnimate(a, b)`, view `a` is `GONE` immediately and `b` has gone through `showAnimate`, ending up visible. For the fragment, I should check that tapping each of the three buttons still leaves exactly the chosen layout visible for each starting state. I should also check that picking a file still puts the full path returned by `FileUtil.getPath` into the `fileName` field.